The helper that writes and reads encrypted text files in app-private storage has a parameter misspelled "conText" in both methods, and the write method builds a byte array that is never used. Tidy this so the code reads cleanly, with no change in behaviour.

Today writeFileData opens the private file, calls message.getBytes() into a local named bytes, and then ignores it. The bytes actually written come from EncryptUtil.encrypt(message, ...), which takes the string itself. So that local is dead work: an allocation using the default charset whose result is thrown away. Dropping it changes nothing about what lands on disk. The parameter name conText in both writeFileData and readFileData is an odd casing of context, so I rename it. Java has no named arguments, and Kotlin cannot use named arguments on Java methods either, so callers should not need to change.

I leave the rest alone on purpose: the try-with-resources read path, the empty-string result on a missing file or any failure, and the print-only error handling all stay as they are. A test should do a round trip, writing a string and reading the same string back. It should also check that reading a file that does not exist returns "".